In UserFragment's one-click login setup, the status bar colour is passed as a bare 0, so readers must guess that it means transparent. A layout-params variable is named waLayoutParams even though it belongs to the ll container. Both should read clearly without changing behaviour.

The auth UI builder in UserFragment calls setStatusBarColor(0). Zero is the ARGB value for fully transparent, so passing Color.TRANSPARENT keeps the same value and states the intent. Color.TRANSPARENT needs android.graphics.Color to be imported, so I still need to check the import list. Further down, the FrameLayout.LayoutParams built for the vertical LinearLayout ll is called waLayoutParams. The prefix seems unrelated to ll, and it reads as if the params belong to the wechatLogin view. I'll rename it to llLayoutParams. It is only assigned to ll.layoutParams right after it is created, so the rename is local. The later cast that relies on ll.layoutParams being FrameLayout.LayoutParams is unaffected.

This is a readability pass, the same kind as the variable renames happening in the adapters and view models at the same time. Neither edit should change behaviour. No new test is needed beyond confirming the file compiles and the login dialog still shows a transparent status bar.